The central scene panel of ext type 117 has nine keys, but on a phone's screen it does not show them properly. Each key row gets half of the key list's height, as a four-key panel does, so the three rows do not fit and keys end up in the wrong place or out of view. Users of this panel need to see and reach all nine keys on its page.

In Scpn60KeyData's holder, once mUseSpanSize is set (and nothing in the class clears it), each key's height is chosen by a chained conditional. It tests mKeyCount >= 4 first and gives half the RecyclerView's height. Since any count of 9 or more is also at least 4, the third-height branch for nine keys can never be reached. A nine-key panel therefore gets half-height rows, and its three rows overflow the list. The fix is to test the larger bound first: 9 or more gives a third, otherwise 4 or more gives half, otherwise MATCH_PARENT. That keeps the existing thresholds and the four-key behaviour, and it is simpler than adding a special case for ext type 117. I also update the field's comment to mention the third-height rule.

To cover this in tests, the simulator has to stop giving every scene panel four keys. In SimPanels, ext type 117 gets nine keys, while other central panels keep four named "Scene 1" onward and the T10 kinds stay unnamed. The test class doc currently says 117 opens the same pages as 99, so it needs rewording. The new test opens the 117 slave at xxhdpi on the tall screen and checks that "Scene 1", "Scene 5" and "Scene 9" all appear, which spans the first, middle and last rows.